In doSave, the local that holds DataUtils.externFiles is named Vector, the same as its type. This makes the save code confusing to read and easy to misread as a static call on the class. The variable should get a name that says what it holds. Behavior must stay exactly the same.

Inside doSave, after the scene file is written, the code reads DataUtils.externFiles into a local declared as `Vector Vector`. It then prints it when debug is on, takes its size into countF, and loops over it, casting each element to File and optionally printing it. Because the local is named after its type, a call like Vector.size() reads as if it were static, and so does Vector.elementAt(i). Java resolves these to the variable, but readers have to stop and check. The same kind of cleanup is going on in other classes, where vague names like o, h and ob become lb, entry, prop and background.

I'll rename the local to externFiles, after the field it mirrors, and update every use in this block. I'll keep the Spanish debug strings as they are. Nothing about the logic changes, so the check is simply that it compiles and that saving a scene with extern files behaves as before.